When the app starts on the camera tab and the permission request is cancelled, so that the result comes back with empty arrays, the home screen should treat it as a refusal. It should show the permission tips dialog and should not open the video fragment.

The test launches HomeActivity with IS_START_CAMERA set, so it asks for two permissions before it shows the camera tab. Android can answer a cancelled or interrupted request through onRequestPermissionsResult with empty permissions and grantResults arrays. The result handler in HomeActivity still needs a look, but it probably works out "granted" in a way that an empty array passes, for example by looping and checking only for PERMISSION_DENIED. If so, a cancelled request slips through as a grant and adds HomeVideoFragment. The fix is to require a non-empty grantResults in which every entry is PERMISSION_GRANTED, and to send everything else down the same tips path as a refusal. I am not adding a separate branch for cancellation, because the user experience should match a denial.

The test feeds in empty arrays on request code 0. After idling the main looper it checks that the latest dialog is showing and that no fragment is tagged HomeVideoFragment. It then dismisses that dialog so the existing denied-grant assertions keep working with a fresh dialog.